When a draft is saved, the file ids the editor reports for deletion on the server should be exactly the server attachments the user no longer has in the message. A dropped attachment must still be reported even if a kept attachment looks the same.

`getAttachmentsToRemove` walks the current entries and, for each one, asks `findServerAttachment` for the server-side `Attach` it matches. The matches go into a `List<Attach>` named kept. The rest of the method then reports the file ids of server attachments that are not in kept. That membership test goes through `List.contains`, which uses `equals`. If `Attach.equals` compares by value, which still needs a look, a dropped attachment that equals a kept one counts as kept, and its file id is never returned. Each lookup is also a linear scan.

What I actually want to know is whether this exact server object was matched. So kept becomes an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap`. That gives reference membership without touching `Attach.equals`, which other code may rely on. This only holds up if `findServerAttachment` returns the very instances held in the server list; I think it does, but I need to confirm it. The return type and the ids produced stay the same.

A test should pin down the ordinary case: of a forwarded attachment and a dropped one, only the dropped id comes back. Ideally it also covers two server attachments with the same name and size where only one is kept.